The file manager module calls TYFileUtils helpers through the unclear names `g` and `f`. That makes the read-file and save-file paths hard to follow and easy to misuse. The calls should use descriptive helper names that say what they do: check that a path is an existing file, and get a File for a path. Behaviour must stay the same.

In TYUniFileManager, three call sites depend on single-letter TYFileUtils methods. The read-file path calls `TYFileUtils.g(filePath)` to decide whether to return `BASEKIT_FILE_NOT_EXIST`. The byte-reading path calls `TYFileUtils.f(filePath)` to get the File it streams into a ByteArrayOutputStream. `saveFileSync` uses `g` on `options.tempFilePath` as its guard. From these uses, `g` probably means "is an existing file" and `f` means "get the File for this path". I will have TYFileUtils expose these as `isFile` and `getFile` and switch these calls over. I prefer that to adding local wrappers here, because every other caller then benefits from the clearer names.

The renamed helpers must keep the exact semantics the callers rely on. That includes how relative versus absolute paths resolve and what `isFile` returns for a directory or a missing path. I still need to check TYFileUtils itself and search for any remaining callers of `g` and `f` so the build stays intact. A test should pin down two things. A missing path still yields the not-exist failure from the read path. An existing temp file is still accepted by `saveFileSync`.